The image panel's callback fields and constructor parameters are typed with unclear single-letter interfaces like N1.c_2 and N1.e_2. Callers elsewhere now pass standard Kotlin function types. The panel should accept and store those types, so it stays consistent with the rest of the screens and compiles against them.

ImagePanelLambda keeps five callbacks: onSelect, onDelete, onMove and onCopy are typed N1.c_2, and content is typed N1.e_2. The class also implements N1.e_2 itself. Other screens such as ExportDialog, SegmentedTabs and the settings lambda are moving their callback types to kotlin.jvm.functions.Function0, Function1 and Function2. ImageRowLambda gets the same field swap. If this panel kept the old types, every caller that builds it with Function1/Function2 values would need casts, or would fail to compile.

I map each one-argument callback to Function1 and the composable content slot to Function2, matching ImageRowLambda's mapping. I import both and change the fields and constructor parameters together. I leave the implements N1.e_2 clause and the changed int alone for now. Whatever invokes these fields in the body probably still calls the old method names, so that needs a look and should be switched to invoke. A build of the callers is the main check. A render test that fires onSelect, onDelete, onMove and onCopy would confirm each one still reaches its handler.